When two product detail screens are open on the stack, for example after opening a product from the "guess you like" list, going back to the first screen and opening the spec/format sheet shows the price and stock of the product loaded last instead of the one on screen. Each product screen should always act on its own product's price and stock, whatever was opened after it.

Today `detail` is a public static JSONObject, and handleResponse overwrites it when pageStart is 1. ProductModel.showFormatSheet reads MinSPrice and KuCun from that static field. So once a second ProductActivity loads, the static points at the second product. Returning to the first screen leaves it reading the wrong product's data. Making `detail` an instance field would be cleaner. But ProductModel reaches it statically, and other code may too, which still needs a look. So I'll keep the static field and give each activity a private copy of its own detail.

On load, the response's detail gets stored in both places. At the start of onClick, if the own copy exists, the static is set back from it. Any click-driven path, such as the format sheet, add to cart or buy, then sees this screen's product. If the click happens before the detail has loaded, the own copy is null, and I leave the static alone. Non-click readers, such as async callbacks landing after the user switches screens, could still see stale data. I'll note that in the class comment's wording. A test should open product A, then B from the guesses, go back, and check that the format sheet shows A's price and stock.